Quick login ignores the caller's choice between an ST and the user name. Asking the quick-login call with isST set to false should behave like the ordinary IPC ST request for the init realm: if someone is already signed in, it should return that account's user name. One-key (SMS) login should happen only when nobody is signed in.

Right now getStDataByQuickLoginInfo sets "auto_onekey_login" in the options bundle and goes straight to NormalSingleUserAuth.getStDataInfo with realmId and a hard-coded false. The isST argument it receives is never used. So a client that asks for the user name gets whatever that fixed path returns, and it probably skips the logic in getStDataIpc for a user who is already signed in. I plan to route the call through getStDataIpc, passing realmId, the caller's isST and the same options bundle, so it follows the ordinary request path. That is better than adding an isST branch inside the quick-login method, because there would then be two copies of the realm and login logic.

getStDataIpc reports through an OnAuthenListener with (ret, data), while this method takes an OnSTInfoListener. I will adapt between them with UserAuthHelper.setSTInfo(ret, data, null), which is why listener has to become final. deviceId is still unused. I also need to check what setSTInfo does with the null third argument. The new test signs in first, calls getStDataByQuickLogin with isST false, and checks that ret is true and that the returned data is the account name.